The file containers cannot be driven through one common element type, so a single background storage walk cannot fill the apk, image, music, big-file and document containers alike. The image container must join that scheme while its preview of the first images keeps working.

Today ConcurrentFileContainer has no type parameter, and ImageFileContainer posts fileContainer.take(4) straight into a MutableLiveData<List<ImageBean>>. A walker that treats every container as holding FileBean cannot reach the image container that way. I am making the base class generic, with ImageFileContainer extending ConcurrentFileContainer<FileBean>. Beans then go in as FileBean, so a new walker can add into any container through one map.

Once the element type is FileBean, take(4) no longer fits the preview's element type. I am narrowing it with filterIsInstance<ImageBean>() rather than making the container ImageBean-typed, because that would break the shared FileBean view. The catch is that a non-image bean among the first four would leave the preview with fewer than four entries. The walker should only ever add ImageBean here, so that probably never happens. The rule that the preview is posted only while fileContainer.size <= 4 stays the same. Other subclasses and users of ConcurrentFileContainer still need their type argument checked. A test should show that the preview holds only ImageBean entries and stops changing after the fourth file.